In the A5 form, each property setter comes in a pair: one copy runs immediately in the REPL, and the other runs from $define. Today the REPL copy has the plain name, such as banner1Placement, and the $define copy has a trailing "2", such as banner1Placement2. That naming is backwards and tells a reader nothing about when each copy runs. The copy that runs during normal definition should carry the plain name, and the REPL-only copy should be clearly marked as such. All callers and the doc comments should stay consistent with the new names.

Four setters in A5 come in duplicated pairs: banner1Placement, zoomDisplayOff, banner2Placement and interstitialPlacement. Each pair has a twin with a "2" suffix. The bodies of each pair are identical. Each calls runtime.setAndCoerceProperty$Ex with the same component name, property symbol, value and type. The comments say the unsuffixed one runs immediately in the REPL and the suffixed one runs from $define. Because the bodies are the same, the names are the only way to tell the two roles apart, and a bare numeric suffix does not say which role is which. The normal path through $define ends up with the awkward name.

I want the $define copy to own the plain name and the REPL copy to get an explicit Repl suffix: banner1PlacementRepl, zoomDisplayOffRepl, banner2PlacementRepl and interstitialPlacementRepl. One alternative is to collapse each pair into a single method, since the bodies match. I'm not doing that, because the dispatcher in A5$frame routes two distinct case numbers to them, and merging would change the dispatch structure rather than just clarify it. Renaming keeps the behaviour identical.

The edge case to watch is that the old unsuffixed names now refer to the other twin. Any caller I miss would still compile but would silently point at the wrong copy. The effect would be harmless today because the bodies match, but it is wrong in intent. So in A5$frame, cases 23, 26, 28 and 31 must switch to the Repl names, and cases 24, 27, 29 and 32 must switch from the "2" names to the plain ones. Cases 25, 30 and 33 stay as they are. The doc comments above banner1Placement and zoomDisplayOff also need rewording so they name the new pair correctly. Other references to these names outside the frame dispatcher probably don't exist, but that still needs a look.

A test should confirm two things. First, each case number in the frame's apply dispatch still reaches a method that sets the expected property on the expected component. Second, no "2"-suffixed setter names remain anywhere in the project.